The order request models, such as DeleteContactsFromOrderRequest, mark their JSON field names with an unclear `ci.c_2` annotation. Gson serialization should honour these names through its standard field-naming annotation. That way the wire names stay as they are, and the models no longer depend on that odd type.

Right now each field in DeleteContactsFromOrderRequest, which are orderId, lastName, firstName, contactIds and lang, carries `@c_2("...")` imported from `ci.c_2`. What that annotation does is unclear. Whether Gson reads it as a field-naming hint probably depends on something elsewhere in the project. I want Gson's own `SerializedName` instead, with exactly the same string values. Then the JSON keys are defined by the library that does the serializing, and no outside wiring is involved.

I keep every name string as it is, so the wire format should not change. The same swap is needed across the sibling order request models for contacts, services, frequent flyer cards and APIS. Some of those use the `value =` form or fully qualified names, and those forms stay as they are. A test should serialize a populated DeleteContactsFromOrderRequest with Gson and check that the keys are orderId, lastName, firstName, contactIds and lang. It should also check that a round trip gives back the same values.